HardwareUtil.getIMEI checks READ_PHONE_STATE with a Context method that only exists from Android 6.0 (API 23) onward. On older devices that call probably fails at runtime. The IMEI lookup should work on every API level the app supports.

Right now getIMEI calls context.checkSelfPermission directly, and that method was added in API 23. If the app's minimum SDK is lower, which I think it probably is, this is a NewApi problem: older devices would hit a missing method before the permission result is ever seen. The rest of the method is fine. It returns "" when the permission isn't granted and otherwise goes to TelephonyManager.

I could guard the call with a Build.VERSION check, since Build is already imported. But ContextCompat.checkSelfPermission does the same job in one call. It takes the context as its first argument, and I'm assuming androidx core is already a dependency because the FileProvider work relies on it. Below API 23, permissions are granted at install, so the compat check should simply report the declared state. A test should pin down both branches: with READ_PHONE_STATE denied the method returns an empty string, and with it granted it goes on to query TelephonyManager.